On the radar screen reached from "Add friend", tapping a nearby rider's marker should make that rider my friend if they are a stranger, and tapping a rider who is already my friend should open their profile. None of this is checked today. The existing radar test only confirms that a nearby rider gets a marker, so nothing shows that tapping a marker does anything at all. I want this flow to work in the test environment and be pinned by a test: the stranger appears in my contacts under their name, and the next tap opens their personal info page for the right user id.

Today the navigation tests stop at whether a nearby rider shows up. One test signs a rider in and has a second rider report a position close by through the backend. It binds the location service and waits until the service's items include that rider's id. Then it checks the nearby-riders list in NaviFriendActivity and the marker map in RadarActivity. Nothing goes further, so tapping a marker on the radar has no coverage. That is the step where a stranger is meant to become a friend and a friend's profile is meant to open.

The setup for the new scenario is the same as the existing one: another rider must appear nearby before the radar has anything to show. So I want to pull the "send a position near mine and wait until my location service lists them" part out of the existing test into a small helper, near(phone). It should return the rider's id from the same waitFor instead of just true, so each caller receives the id it needs. The existing test then calls near("13800008010") and behaves as before.

The new test has to sign in through the chat side, because becoming a friend goes through the chat contacts. I plan to use ChatTest.signInAs rather than Rider.signIn. I will use fresh phone numbers so the test does not collide with the other tests' users. It also enters the radar the way a user does: it opens AddFriendActivity, clicks rl_radar, and follows the started intent to RadarActivity. Building RadarActivity directly would skip that entry point.

Tapping needs more than the test file offers. I need a way to reach the markers on the radar and to find the one that carries the stranger's id. For that I expect getMarkers on RadarActivity, with the id stored on each marker and read back through getPeriod. I also need a way to simulate a tap on a Marker through the AMap held by the MapView, and tap should report whether a click listener handled it. On the chat side I need to ask the in-memory server for a user's contacts. The ChatTest helpers me, row, listOnce and nameOf probably have to be reachable from this class too. All of these live in other files and still need a look; the radar's click handler probably needs the real logic, which checks whether the rider is already a friend and either adds them or opens PersonalInfoActivity.

Adding the friend is asynchronous, so the test waits until the contacts of the signed-in user contain the id as a string. That wait matters: the id comes back from the backend as an Object, while the contact list holds strings, so the comparison needs toString. The marker lookup also has to wait, because markers are added after the radar loads. For the second tap, the activity should start with the id as an int extra. The assertion compares the Object id against getIntExtra("id", 0), which holds only if the backend's id boxes to an Integer. That is worth keeping in mind if the test fails for no clear reason.

The test should pin three things. The first tap on a stranger is handled. Afterwards, ContactsActivity lists exactly one friend whose tv_user shows that rider's name. The second tap on the same marker starts PersonalInfoActivity with the matching id. Checking the contacts screen, not just the server, shows the friendship actually reaches the UI before the profile tap is tested.